Callers of an HTTP request cannot tell a successful JSON response from a failure. Both come back through the same result method, and an error arrives as the bare value 0. The callback's separate success and error handlers should each be invoked on their own path.

CallbackTask.run switches on an index. On case 0 it casts client to HttpRequest and callback to JSONObject, then calls httpRequest.callback.onResult(jsonObject). On case 1 it casts callback to Exception, reads its message, and calls request.callback.onResult(0). Any other index opens the web activity. Sending both outcomes through one onResult method is the problem. The request's callback type probably exposes distinct onSuccess and onError methods, so this code either fails to compile against it or blurs the two outcomes together.

I'm keeping the fix local. Case 0 calls onSuccess with the JSON object, and case 1 calls onError with the same 0 it passes today. The casts and the default branch stay as they are. I won't reuse the generic EventCallback onResult shape here, because that is a one-method callback meant for other SDK tasks. Every implementer of the request callback still needs a look to make sure it provides both methods. A test should confirm that index 0 reaches only onSuccess with the object and index 1 reaches only onError with 0.